After "Distribute referees...", marking a run of a distributed programme as scheduled, then storing the run and its programme again, does not update the existing database rows. Objects read from the database during distribution must be treated as database-backed and stored in place.

The programme container fetches a programme's runs, its assigned referees and its applicants through OpcDbaseMgr.getObj. It hands each result to objMgr.register. The distribution manager does the same for the programmes it reads. I think plain register records these objects in the object manager without noting that they came from the database. A later putBusObjNoRecursive then probably treats them as new rather than as existing rows, so setting "S" on a run is not written to its row. The fix is to use registerPersistence at every one of these call sites, since each one wraps objects freshly read from the database. This covers the three calls in ProgrammeContainer and the three in ProgDistributionManagerImpl. Whether any other register call in the project also wraps database reads still needs a look.

The test runs distributeToRefereesByPanel for "P67". It loads run 11, sets it scheduled, and stores the run and then programme 1. It then reads obs_runs directly and asserts the value is "S". Distribution writes to the rated table, so the test copies that table first, restores it afterwards, and resets run 11 to 'N'.